When the via-stops feature is enabled, a user can book a trip with a stop: set the pickup, add a stop, pick a destination, and reach the fleet offers. If they then go back and reopen "Where to?", the route form shows the stop's fields more than once. The fields from the current booking get added again each time the form opens, instead of replacing what is already there. Reopening the form should show exactly the booking's pickup, its one stop and its destination, in that order. Duplicated fields confuse users and risk building a wrong route.

In DestinationViewModel, openField selects the field type and updates the UI state. It then launches a coroutine that reads the current booking from bookingMemory. If that booking is a BookingDetailsResult.Draft, it calls applyBooking with the booking details, and afterwards, draft or not, it checks the vias feature status. My reading of the symptom is that applyBooking appends to the view model's entries list. The view model probably outlives the back navigation from the offers, so entries still holds the fields from the first visit, and the second opening appends the draft's stop again on top of them.

The smallest fix is to clear entries right before applyBooking inside the Draft branch. The draft then becomes the single source of the route fields every time the form opens. I could instead make applyBooking skip stops that already exist. That needs an identity rule for entries, though, and it fails if the user edited a stop since the last visit. Resetting from the draft is simpler and matches what "reopen the saved booking" means. I put the clear inside the Draft branch so that a form opened with no draft keeps whatever entries it has. I still need to check whether applyBooking or anything else depends on entries already holding a pickup row, for example to keep a focus or selection.

The test drives the whole flow with the vias setting turned on. It signs in, starts a booking at the pickup address, and opens "Where to?". It adds a stop, waits for three editable fields, fills the stop and the destination, and waits for the "City Cabs" offer. It then presses back and opens "Where to?" again. Finally it asserts that the editable fields read exactly the pickup, "22 Station Road, Portside" and "City Airport, Terminal 1". Comparing the full list catches both duplicated stops and wrong ordering.